The guide pager in GasSearchFragment is hard to read because of its parameter names. The page-change listener's callbacks use placeholder names like p0, p1 and p2. The adapter's populate method names its generic object parameter imageView, even though it arrives as Any and is only cast to an ImageView inside. Rename these to meaningful names so the page-switching logic is easier to follow. Behaviour must stay exactly the same.

Today the ViewPager.OnPageChangeListener overrides in this fragment take p0, p1 and p2. onPageSelected switches on p0 to set stepLabel and stepHint and to toggle the ripple backgrounds. A reader has to know the interface to tell that p0 is the page index. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The one real use, the when expression in onPageSelected, has to follow the rename. The timer logic around it stays as it is: it removes pageRunnable and reposts it with 2_000. So do the empty bodies.

populate has the opposite problem. Its parameter is named imageView but typed Any, which suggests a type the signature doesn't promise. The existing comment already explains that hydrate always returns an ImageView. I'll give the parameter a neutral name, o, and keep the cast to ImageView in the local view. That way the cast, not the parameter name, carries the type assumption.

Kotlin warns when an override's parameter names differ from the supertype's. The new onPageChangeListener names follow the Android documentation for those callbacks, so they probably remove that warning rather than add one. I'll check populate's declared name in the adapter base class and match it. This is purely a rename, so there is nothing new to test. Swiping and auto-advance should still update the step text and ripples the same way.